LoadAccountColorJob does not compile. Several of its Kotlin runtime imports are mangled package paths that do not exist. The call that stores the account's original card color uses an unclear method name instead of the delegate setter. The class should build against the real kotlin and kotlinx runtime so the color is recorded properly.

Several imports in this class have mangled package paths. SuspendLambda, Function2, ResultKt and CoroutineScope point at paths like kotlincoroutinesjvm and kotlinxcoroutines, so none of them resolve. They belong in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The other coroutine bodies in this batch (ClearCacheAction, ReadCacheLambda, InitialStateCollector, AccountCountCollector) are moving to those same kotlin and kotlinx imports. I'll match them rather than adding helper aliases. The job resolves a color, falling back to topColorProvider.resolveColor on the logo URI, and then writes it through originalColorHolder$delegate by calling z(value, property).

That name z is unclear. The argument order also doesn't fit a property delegate, whose setter is setValue(thisRef, property, value). I'll call setValue, passing the view model as the receiver, $$delegatedProperties[0] as the property, and the boxed int as the value.

I still need to check that the delegate's type actually exposes setValue with that signature. A test should load an account and assert that the view model's original color equals the resolved value afterwards.